On the manage photos screen, choosing "set as primary" on a photo deletes that photo when it should move it to the first position. The chosen photo should become the primary (first) photo, the new order should be saved, and no photo should be lost.

Right now setPrimaryPhoto just calls repository.removePhoto(photoData), so picking "make primary" deletes the photo. That is probably a copy-paste slip from the remove handler. What it should do is reorder. I look up the photo's position in currentPhotos by matching uuid against photoData.id. Then I call repository.movePhoto(index, 0) and commit the result with submitPhotoRequest(DragState.FINISHED), the same way a finished drag is committed. I could have built this out of swapPhotos instead, but a swap would push the old primary to the chosen photo's slot. Moving to index 0 keeps the relative order of the other photos.

Edge cases: a photo that is already first, a photo that isn't found (index -1), or a null currentPhotos should all do nothing, so I only act when index > 0. While I'm in this class I'll also remove the pending hideBannerTask from the handler in onCleared, so the callback doesn't fire after the view model is gone. A test should check that the chosen photo ends up first, that the count is unchanged, that the other photos keep their order, and that nothing happens for the first photo or an unknown one.